When a group chat room holds more talks than the server returns in one page (30), leaving the room and opening it again does not page through its talks properly. Pulling for more after reopening can miss talks or show some twice, because the room does not start again from the first page. Every time a room opens, it should show its first page, and pulling should then reach every talk exactly once. Otherwise people lose messages or see duplicates in busy rooms.

ChatFragment loads talks in server pages and keeps them in its chats list. The list view is a PullToRefreshListView held by BaseCommentFragment as chatListView. Pulling on it asks for the next page. The paging state is probably a "next request key" kept in the central repository, outside the fragment, so it outlives the fragment. When the room is closed and opened again, the first request probably goes on from the key left by the last visit instead of from the top. The room then opens mid-list, and later pulls skip talks or repeat them. The same fault is being fixed in ShopListActivity, which now calls clearNextRequestKeyMap before each product load. I expect the chat load needs the same reset at the point where a fresh load starts, but I still need to check exactly where ChatFragment builds its first request.

I could instead drop duplicate ids on the client. That would hide repeats but would not bring back skipped talks, and the real fault is a stale start point. Resetting the key when a load starts keeps it simple and matches the shop. The reset has to come only on a fresh open or refresh, never before a "load more" request, or paging would restart every time.

The test extends the existing chat job. After the delete step, it adds 40 talks to group 1, goes back, and opens the room again through chat_button. It then drags the list until the fragment is quiet and chats holds 42 entries. Finally it checks that the 42 Chat ids are all distinct. That fixes both the full count past the 30-talk page and that no talk shows up twice.